The home screen's presentation mapper takes an orders view-state mapper at construction but offers no way to turn orders data into view state. This leaves the home screen unable to build its recent-order card or its "order being edited" card through the mapper it already uses. The mapper should expose both conversions for the home screen. It should follow the reworked orders mapper contract: a Resource with an error type, a nullable Recent result, and a pronunciation-style flag. The home feature then gets these cards without reaching into the order feature's internals.

Today HomePresentationMapper is an open class with a public constructor. It takes a Context, an ImageUrlProvider and an OrdersViewStateMapperImpl. It has an ordersViewStateMapper member typed to the OrdersViewStateMapper interface, and it reads a dimension at construction. It maps banners but cannot map orders. OrdersViewStateMapperImpl is internal and now implements mapRecent(Resource<Throwable, RecentOrders>, withPronunciation), returning a nullable Recent, plus mapBeingEdited(OrderReference, DateTime). The view model is also being reworked and probably wants these cards through the presentation mapper it already holds.

I'll add two thin delegating functions, mapRecentOrders and mapOrderBeingEdited, that forward to the interface. I won't have HomeViewModel inject the orders mapper directly; keeping one mapper dependency in the home feature is simpler for the view model and its tests. Because the constructor takes the internal OrdersViewStateMapperImpl, a public constructor exposing an internal type is a visibility problem, so I'll make the constructor internal. I'll name the flag isTaxNotesEnabled at this call site and pass it as withPronunciation. That naming is the home screen's view of the flag, and I should confirm with callers that it carries the intended meaning. mapRecentOrders must keep the nullable return so that loading and other non-error states still show no card.

Tests should check that an Error resource gives Recent.Error. They should check that loading gives null, and that the flag is passed through unchanged. They should also check that mapOrderBeingEdited returns the delegate's result with the same reference and time. The new imports (OrderReference, Resource, RecentOrders, OrdersViewState, DateTime) come along.